Every call site that reads the first account's UUID from a GetAccountsResp first casts the element of getAccounts() to AccountWrapper and imports that class. These casts are noise and tie the app to a DTO type it has no other use for. Account UUIDs should be read directly from the list elements, with no behaviour change, in every screen and callback that does this.

In the 4-digit PIN onboarding screen, the account-deletion path takes getAccountsResp.getAccounts().get(0), casts it to AccountWrapper, and passes its getAccountUUID() to deleteAccount along with the app name, two nulls and a DeleteAccountListener. The same cast-then-read pattern appears in GetAccountsCallback, Transc_Image_Verification and ActivitySmartIDCreation_forChange. The cast is probably left over from when getAccounts() returned a raw or loosely typed list. If the list's element type already exposes getAccountUUID(), the cast does nothing at runtime beyond a redundant check. Before dropping it I need to confirm that the element type returned by getAccounts() in the library declares getAccountUUID(). If it does not, removing the cast breaks compilation.

I am fixing every call site together so that no file keeps the AccountWrapper import. The import goes in each file, because leaving it would cause an unused-import warning. Index 0, the two null arguments and the listeners stay exactly as they are. Any empty-list behaviour also stays as it is: only ActivitySmartIDCreation_forChange checks size() != 0 before reading, and I am not adding guards anywhere else. A test should confirm that the UUID passed to deleteAccount and getAccountStatus is the first account's UUID, unchanged.